The checkout tests fill the form by reaching into view-binding fields whose names have nothing to do with what they hold. The card number goes into `websiteInput`, the expiry month into `stateInput` and the CVC into `noteInput`. The tests therefore still pass if the layout puts the wrong hint on a field, or if the fragment sends a value under the wrong request key. The tests should enter each value into the field a user would pick by its visible hint, then confirm that the checkout request carries every value under its proper name.

Today `fillAddress` and the refused-card step write straight into binding members. The mapping is telling. The first name goes into `nameInput` and the last name into `companyInput`. The house number goes into `addressInput`, the postcode into `zipInput`, the expiry month into `stateInput` and the expiry year into `countryInput`. The CVC goes into `noteInput` and the card number into `websiteInput`. The test only proves that typing into those ids leads to a successful order. It says nothing about whether the field labelled "Card number" is the one that feeds `card_no`. Nor does it check that the fragment reads each input into the right key.

I want the test to behave the way a user sees the screen. A user finds a field by its hint, so the test should too. I'll add a small helper, `type`, that takes a hint string resource, looks up the visible `EditText` carrying that hint and sets its text. It asserts, with the hint text as the message, that such a field exists. A `field` helper does the search by walking the fragment's view tree depth-first. It skips any view that is not `VISIBLE`, which also skips that view's whole subtree, so a hidden duplicate can't be picked. It returns the first `EditText` whose hint matches.

I prefer this to renaming the binding ids or asserting each id's hint one by one. Renaming would touch the layout and fragment, which is outside what this test should change. Per-field hint assertions would still tie the test to the ids. A hint-driven lookup keeps the test independent of the odd names. It fails with a readable message when a hint is missing or hidden. It relies on the `hint_*` string resources, which I still need to check exist with these names: first name, last name, email, phone, house number, town or city, postcode, expiry month, expiry year, CVC and card number. If two visible fields share a hint, the first in tree order wins, and I'm fine with that here.

I'll switch the test data to distinctive values: "Priya", "Shah", "priya.shah@example.net", "LE1 6AB", "04", "2031", "321" and card "4111111111111111". That way a value landing in the wrong key shows up clearly. The earlier data used "12" for both the house number and what went into `stateInput`, which would hide a swap. The refused-card retry now types the card number by its hint as well. The spinners for country and delivery method stay picked through `pick` as before, since they aren't text fields found by hint.

The payload check goes after the existing order-placed assertions. I'll read the requests the fake server recorded for "ecommerce/checkout" through `server.asked`, which I should confirm returns `JsonObject`s in order. I'll take the last one, because the refused attempt comes before the successful one and may also have been recorded. For each pair of key and expected value, such as `first_name`, `billing_post_code`, `card_no` and `card_cvv`, I'll assert the sent string, using the key as the failure message. A missing key will fail with a null error, not a clean message. That is acceptable because it still fails.

What the test should pin down is this: every field a user fills by its hint exists and is visible, and the value typed there reaches the server under the matching request name. Typing by hint also checks the wiring from label to field. The payload assertion then checks the wiring from field to key.